When a scanned QR code cannot be parsed on the member lookup screen, the app shows a green success toast reading "解析二维码失败" ("failed to parse QR code"). This misleads users. The failure should appear as an error message, the same way other errors on this screen appear.

In the scan-result handling of MemberFragment, a result_type of 1 passes result_string to loadMember. A result_type of 2 means the scan failed, but that branch calls Toasty.success with a failure message. The user sees the success styling on a message that says parsing failed. The cause is just the wrong call. I could switch to a Toasty error variant. The fragment extends LingJuFragment, though, and I expect that base class provides an error(String) helper, so I'll use it. That keeps the message consistent with how the base class presents errors, and I should confirm the helper exists there.

After the switch, this file no longer uses Toasty, so its import goes. The message text and the result_type checks stay as they are. A test should drive the activity result with result_type 2 and check that the error presentation is used, not a success one. It should also check that result_type 1 still reaches loadMember.